The padding-summing helper and the paginated pull-to-refresh list take and return PaddingValuesImpl, a Compose-internal implementation class. Callers holding an ordinary PaddingValues can't use them. Both should work with the public PaddingValues type, and the summing behaviour should not change.

Today addPaddingValues requires its left operand to be a PaddingValuesImpl and builds its result with the PaddingValuesImpl constructor. The paginated LazyColumn also declares its contentPadding as PaddingValuesImpl. That class is an implementation detail of Compose's layout package. Depending on it ties us to internals, and it forces callers to construct or cast to that class instead of passing whatever PaddingValues they already have. The arithmetic itself only calls the public calculate*Padding methods, so nothing needs the concrete class.

I'll widen both parameters and the return type to PaddingValues and build the result with the public PaddingValues(start, top, end, bottom) factory. The PaddingValues import is then duplicated and one copy can go. Both operands are still resolved as Ltr, so start is the sum of left paddings and end the sum of right ones; RTL callers should probably check that this is still what they want. Call sites that passed or expected PaddingValuesImpl probably need a look. A test should add two asymmetric paddings and assert each side of the result.